When an HTTP response body arrives in several chunks, the response parser decodes each chunk to text separately. If a chunk boundary falls in the middle of a multi-byte UTF-8 character, that character comes out as garbage in the accumulated body. Non-ASCII content, such as accented text or emoji, then gets corrupted at random depending on how the network splits the data. Characters that span chunk boundaries should decode correctly, so the body text matches what the server sent. Line reading near the end of a buffer should also not fail on a trailing carriage return.

Today both places that feed the body, the first-chunk path inside `parse` and `appendBody`, call `new String(bytes, "UTF-8")` on whatever bytes they are handed and append the result to `body`. UTF-8 decoding of a truncated sequence yields a replacement character, and the continuation bytes at the start of the next chunk decode to more replacement characters. Any character split across two reads is lost. Separately, `readLine` checks `data[position + 1]` without confirming that index exists, so a buffer ending in a lone CR can throw an out-of-bounds exception.

My approach is to keep a small `pending` byte array for an incomplete trailing sequence. Before decoding, I prepend `pending` to the new data. I scan backward at most three bytes from the end to find a lead byte. If that lead byte announces more bytes (2, 3 or 4, based on 0xC0, 0xE0 or 0xF0) than remain in the buffer, I decode only up to the lead byte and carry the rest forward. An ASCII byte, or a complete sequence, means the whole buffer decodes. I prefer this to a stateful `CharsetDecoder` because it fits the existing `String`-based code and the catch blocks stay as they are. The first-chunk path in `parse` also has to set `pending`, otherwise its tail would be dropped. The fallback in the `UnsupportedEncodingException` handler is left alone. Bytes still pending at the end of the stream stay undecoded, which is acceptable for valid UTF-8.

For `readLine`, I add a bounds check so that a CR at the last position is treated as an ordinary character and no exception is thrown.

Tests should cover a two-, three- and four-byte character split at every possible offset across chunks. They should also cover pure ASCII bodies being unchanged, and a header buffer ending in CR.